The main screen tests cover the basic screens but leave several behaviours unchecked, so they could break without any test failing. When a different system is picked on the home tab, its energy total should be its own and not the previous system's. When a device is picked on the statistics month tab, the chart should show that device's month, not the PCS's. On the device list, a PCS master's expand should list its slave, and tapping the slave should open it. On the fault tab, pulling up on the HPS list should load its second page. Tests should pin down all four.

Today the home tab test picks HPS-1001 and checks only the priority label, the current serial and the solar value. It never looks at `txtTotal`. If the total were cached from the first system, or read from the station and not the device, the test would still pass. I will read the total before picking and assert that it differs afterwards. That is a weak check, but the fixture systems should have distinct energy, so any difference shows the value really follows the pick.

The statistics test picking HPS-1001 on the month tab stops at the date label. It checks that `txtCurrentTime` holds the first seven characters of `lastUpdateTime`. The date can be right while the chart still holds the PCS's data. I will keep the date check, pulling the month string into a local. Then I will wait with `shownFrom(picked)` until the chart comes from that month. I will also ask the backend directly for PCS-1001's month diagram, using `getDeviceEnergyDiagram` with `masterDeviceSn` PCS-1001, `type` Month and the picked date. Its first `load` must differ from `statics.serverLineChartData[0].load`. Comparing against a live request, not a hard-coded number, keeps the test tied to whatever the backend fixture returns. It does assume the two devices' first month entries differ, which I should confirm in the fixture data.

On the device list, only the HPS tab is exercised today. I will select the PCS tab by finding its index in `titles` and wait for a single row, the master. Clicking its `ll_bottom` should expand `ll_expand`. The first child there should show PCS-1002 in `txt_sn_value`. Clicking that child's `ll_root` should start an activity whose `Common.DEVICE_SN` extra is PCS-1002, read through `shadowOf(main).nextStartedActivity`. Afterwards I will select tab 0 again, because the rest of the test searches for pcs-1001 and probably expects to start from the HPS list. One edge case: if the expand is built lazily after a network call, reading `getChildAt(0)` straight after the click could see nothing. If so, it needs a wait.

For faults, the test now only checks the PCS tab's two rows. I will select tab 1 (HPS) and wait for ten rows, the first page. I will find the resumed `ChildFaultFragment` and call `autoLoadMore()` on its `refreshLayout`. The refresh layout runs an animation before it fires its listener. So I will advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before waiting for twelve rows. Plain `idle()` would probably not move the clock far enough.

Then I will return to the PCS tab and wait for two rows again. This checks that paging one tab does not leak rows into another, and it leaves the filter checks below starting from the state they expect. I need to check that `Looper`, `Duration`, `ChildFaultFragment`, `View` and `ViewGroup` are imported here. I also need `assertNotEquals`, which is not yet imported.

The other changes support this: backend fixture data with the PCS slave, the twelve HPS faults and distinct per-device energy. Any app fixes these tests expose also need a look. What the tests must pin down are four things. The home total follows the picked system. The month chart follows the picked device. A master's slave is listed and opens with its own serial. The second fault page appends to the first, on its own tab.